On a first start with more than one language and no save, the game now asks for a language before the sound question. Tests that drive the phone need to get to the main menu past both prompts. Key presses in the menus also need to take effect reliably before the next step runs.

Today the test helper's press just calls keyPressed and keyReleased and returns. When the game loop is running in the menus, meaning loopState is 3 and phase is not 1, the key sits in pendingKey until the loop picks it up. So a test that presses twice in a row, or reads the focus right after pressing, can race the loop. I make press wait, in that state only, until pendingKey is back to 0 or the loop has left state 3. I leave phase 1 alone, since presses there probably should not block.

Now that startGame can open the language screen (7) before the sound question (10), every test would repeat the same start-up steps. So I add atMainMenu. While the active screen's rightBound is 7 or 10, it presses the left soft key (-6) and waits until a different Form is active. Waiting on identity copes with screen 10 following screen 7 and also with only screen 10 appearing when a save exists. Tests should cover wrap-around, help, sound persistence, quit, and the chosen language reloading its texts.